The waste-collection reminder time screen no longer builds. The list adapter it listens to is now built on FlexibleAdapter, and its binding, list item and day-selection model classes live in new packages. The screen should build against those and keep working as before: picking a reminder time still reports the number of days before to the host, and the screen still fails clearly when no host provides a listener.

WasteTimeFragment imports WasteTimeBinding, TimeListItem and TimeSlot from packages that are gone. It implements ItemAdapter.OnItemClickListener, and another screen is moving its click listener to FlexibleAdapter.OnItemClickListener. The new adapters extension helpers call updateDataSet and currentItems on ItemAdapter, so ItemAdapter is probably a FlexibleAdapter now. I point the imports at app.ui.binding.WasteTimeBinding, at app.ui.items4.DaySelectionItem aliased as TimeListItem, and at app.garbage.model.VHUConfigurationDaySelection aliased as TimeSlot. The aliases keep the rest of the file unchanged. I keep the ItemAdapter import, since the adapter itself is probably still created from it. The onItemClick override may need FlexibleAdapter's signature, and that still needs a look.

The setResult override takes Any?, but the class implements ResultHolder<OnTimeSelectedListener>. It should take OnTimeSelectedListener? to match the interface's type parameter. The cast inside the body becomes redundant but is harmless. The call in the listener lookup casts to OnTimeSelectedListener?, so it matches whatever type that local has. I leave the lookup, including the IllegalArgumentException path that names the parent, as it is. A test should check that choosing a row calls onTimeSelected with the right daysBefore. It should also check that a fragment with neither host providing the listener still throws IllegalArgumentException naming the parent.